Message models currently report their parsed result through a sender/text pair that is separate from the notification's own title and content. The Instagram-style message class still writes to the sender/text pair, like the other models. Each model should put its parsed sender into the title and the message body into the content. Consumers can then read one pair of fields and the two no longer drift apart. For every input, the visibility decisions and the split rules for the message must stay exactly as they are.

InstaMessage only parses when the title, in any case, is "instamessage". Otherwise it clears the sender and text and stays shown. When it does parse, it splits a proposed message in one of three ways: at a square bracket, at a colon followed by a space, or at the first space. The part before the split becomes the sender and the rest becomes the text. A split at index 0 clears the text and hides the message. A missing space clears both and hides it. Sibling models such as LineMessage, MailRuMessage, CallingMessage and ChatSummaryMessage are moving to setTitle/setContent in the same way, so this class has to follow. Otherwise its output lands in fields nobody reads any more.

I keep this to a direct one-for-one swap of setter names. Every branch keeps its index arithmetic (colon + 2, space + 1, the bracket kept with the text) and its setShouldShow value. The index-0 branches still touch only the content, so the title stays whatever it was.

One consequence needs care. The title is now both the input that is checked against "instamessage" and the output that holds the parsed sender. The check and, probably, the proposed message are read before anything is written, so a single rebuild is fine. A repeated rebuild on the same object would see the sender as the title, though, and I need to look at whether rebuilds can run more than once. Tests should pin each path's resulting title, content and visibility. The cases are a non-matching title, a leading "[", ": " or space, a normal split of each kind, and a message with no space.